In ProgressBar's paint code, the local that holds the padding between the bar's outline and its fill is called `compensate`. That name says nothing about what the value means, which makes the drawing arithmetic hard to follow. Rename it so the code is easier to read, and leave the rendered output exactly as it is.

Right now the paint routine sets the color and then computes `compensate`. When `isUnderlined()` is true, the value is `getLineSpacing() + getScrollOffset()` shifted left by one. Otherwise it is zero. That value offsets the fill's x and y. Shifted left once more, it is subtracted from the width and height, and the width is then multiplied by `progress` and divided by 100. The number is plainly an inset from every edge, but the current name suggests it corrects some error. A reader has to work out the geometry before the name makes sense.

I'll rename it to `inset` and change nothing else. The shifts, the scaling and the order of operations all stay the same, so for any progress value the rectangle comes out identical, including the zero-inset case when the bar is not underlined. Because the variable is local, no other code needs to change. If there is a rendering test, it should keep producing the same rectangle for both the underlined and non-underlined states, with no expectations updated.